The import, preprocessing and case-control SNP analysis features have no automated tests. Those tests need a small genotype file whose contents are fully known, so that each expected result can be checked exactly. That means one SNP over the missing-rate limit, one monomorphic SNP, one rare-allele SNP, one SNP clearly associated with case status, and one sample missing most of its genotypes. Without such a file, regressions in flagging, imputation and association ranking go unnoticed.

The test helper class can already write text files into the work directory and open a path in the applet, but nothing builds a genotype file. Each test would otherwise hand-write a 44-column table. I'd rather generate it in one static method next to `write`, so every test shares the same well-described dataset and its Javadoc documents what each SNP is for. The layout follows the genotype format the parser expects: a header of No, Chr_No, Chr_Pos, dbSNP_rs plus sample names, then a Sample_Type row with `#` placeholders and 0 for the first 20 samples (controls) and 1 for the last 20 (cases).

Each SNP's genotypes come from a simple rule on the sample index. rsMiss puts N/N at every eighth sample, five times, which exceeds a 0.1 missing rate. rsMono is all T/T. rsAssoc is A/A in controls, A/G for cases 20–29 and G/G beyond, so it should give a tiny p-value. rsRare has a single G/G, at sample 3. The remaining SNPs cycle through C/C, C/G, G/G. Sample S39 is checked first and gets N/N on every SNP from the third on, so it is flagged as a bad sample. This also means rsMiss and rsAssoc each lose one more genotype at S39. The expected counts in the tests have to allow for that. rs1 and rs2 stay complete for S39.

The tests should pin down several things. Default flagging should mark rsMiss and S39. With a MAF of 0.05, preprocessing should flag rsMono and rsRare instead, keep rsMiss and leave no N/N after imputation. Case-control analysis should rank rsAssoc first. The index convention the flag reader returns (probably 1-based) still needs checking against the parser.